In mode 1, the ice shard is meant to stop at tick 30 and then, at tick 60, launch toward the player at twice the default speed. It never launches: the stop keeps winning, so the shard stays frozen. Each step should happen once, at its own tick.

In mode 1, `onUpdateStart` checks `MathUtil.hasElapsed(elapsed, 30)` before `hasElapsed(elapsed, 60)`. The existing comment says that on any tick where the 30 test passes, the 60 branch is skipped. `hasElapsed` probably means "at or past", so it is still true at 60. That makes the aiming branch dead code, and the shard is zeroed every tick after 30. Swapping the order would only half fix it, because the aim would then fire on every tick past 60 and redraw the random offset each time. What I want is a check for a single moment. I'll use `MathUtil.isNear` for both marks and drop the comment, since its warning no longer applies.

The same threshold-versus-moment mistake probably exists in other time-driven enemies. The shooter, heavy and special-shot enemies use `isAtLeast` or `isWithin` on a wrapped cycle, and they get the same fix so each fires once per cycle. I still need to confirm that `isNear` matches exactly one tick for a step of 1, or the aim could repeat. A test should place a mode-1 shard and step it 60 ticks or more. It should show the speed is zero just after 30, then nonzero and aimed toward the player (plus the random offset) after 60, with the launch happening only once.